The drawable's stroke width and text size are computed with a dp-to-pixel helper called `k.a` from package `d.a.c`, and nobody can tell what it does from its name. Density conversion should go through a clearly named shared utility, so that call sites read plainly and stay consistent across views.

Right now `initPaints` in CircleProgressDrawable sets `strokeWidth` to `k.a(HApplication.getInstance(), 5.0F)` and the text size to `k.a(..., 10.0F)`. Both are dp-to-pixel conversions hidden behind names that say nothing. GuideWeightWheelView uses the same helper for its 1 dp divider height. I'm moving both to `DensityUtils.dpToPx` with the same arguments. For that to be a pure rename, `dpToPx` needs to return what `k.a` did: probably an int, and with the same rounding. `strokeWidth` and `dividerHeight` are declared as int and depend on that. I'd rather use one readable name than scatter inline `TypedValue` math across views.

The import of `d.a.c.k` goes away wherever it's replaced. Other `k.a` call sites may still exist, so I need a project-wide search. A Robolectric check that `dpToPx(context, 5f)` gives the same value as the old helper would pin down the unchanged behaviour.